The composable lambdas that re-invoke their target through a keyed dispatcher, such as HelpApplicationLambda, cast the incoming composer argument to FillCallback. That is the wrong type. These calls should pass it as a Compose Composer so recomposition reaches the step item correctly.

Right now HelpApplicationLambda.invoke takes composer as an Object. It packs it into the argument array for StepItemKt.dispatch after a cast to FillCallback, next to $view, $userAction and the two changed flags. The parameter is called composer, and the same slot is described elsewhere as "the composer". The value Compose passes in here is probably a Composer, not a FillCallback. So the cast is wrong and would probably fail at runtime, or hand the dispatcher an object of the wrong type.

The fix is to cast to androidx.compose.runtime.Composer and import it. I leave the array order, the keys -1231658479 and 1231658481, and the trailing $changed$iv$iv untouched. The same FillCallback cast shows up in the other dispatcher lambdas: PaddingLambda, DialogRenderer, ComposeContentFunction and others. Those need the same fix, including doc comments and the now-unused FillCallback imports. A test should invoke this lambda with a real Composer and check that the dispatch reaches the step item without a ClassCastException.